ChannelSDK, ShareSDK and AdManager each repeat the same logic for creating their plug-ins from router metadata. Each filters by group, calls the no-arg constructor reflectively, and logs a failure through a separate logging library. The three copies should collapse into one shared, router-owned way to build a route's plug-in, so that behaviour and failure logging stay consistent and the SDKs stop depending on that logger.

Right now ChannelSDK.attachBaseContext walks ZRouter's route metas and skips any whose group is not "Channel". It calls getDestination().getConstructor().newInstance() inside a try/catch, keeps the result only if it is an IChannelAdapter, and logs failures with ZGLog. ShareSDK and AdManager do the same for "Share" and "Ad". AdManager also keeps a TAG constant whose only use in that class is probably that log call.

I'll add a static newInstance(RouteMeta) to the router's ClassUtils. It returns the instance, or null after logging through android.util.Log with ZRouter.TAG. Each SDK then has just a group check that yields either the instance or null, followed by its existing instanceof test. The null from the helper simply fails instanceof, so there's no separate branch. The ZGLog imports and AdManager's TAG get dropped. I'm not adding a generic typed helper: each caller checks a different interface, and ChannelSDK wraps the adapter with its meta in a ChannelOwn. A test should confirm that a destination without a public no-arg constructor yields null instead of throwing, that wrong-group metas are never instantiated, and that a wrong-type instance is ignored.